The delete-comment confirmation on the review comment listing screen relies on the shared `ua.midanor.b2c.ui.dialog` DSL, a custom `DeleteCommentDialogTheme` style, and strings from the company review UI module's resources. That ties the activity to a helper and a theme it does not need. I want this confirmation to be a plain AppCompat alert dialog built from the app's own string resources. The behaviour has to stay the same: a title, a confirm button that deletes the comment, and a cancel button that only closes the dialog.

Right now `confirmDeleteComment(commentId)` builds its dialog through the `dialog(context, themeResId)` DSL with `R.style.DeleteCommentDialogTheme`. It sets a title from `delete_comment_dialog_title`, a positive button that sends `CompanyReviewCommentListIntent.DeleteComment(commentId)` through `accept` and then dismisses, and a negative button that only dismisses. The `R` it uses is `ua.midanor.b2c.feature.view.company.review.ui.R`. That is the coupling I want to drop: the DSL helpers and that module's style and strings.

I'll use `androidx.appcompat.app.AlertDialog.Builder(this)` with `setTitle`, `setPositiveButton` and `setNegativeButton`, then call `show()`. The intent still goes out only from the confirm callback, and cancel still only dismisses. Calling `dismiss()` by hand is redundant, because AlertDialog closes itself after a button click. I'll keep it anyway so the intent stays readable. I also considered keeping the DSL and only swapping the theme, but that leaves the dependency I'm trying to remove. The themed look is lost, so the dialog will pick up the activity's AppCompat theme. I'll accept that, but someone should check that it looks acceptable on this screen. `BaseActivity` probably extends `AppCompatActivity`, and it needs to for the AppCompat builder to inflate correctly. I still need to confirm that.

Switching the import to `ua.midanor.b2c.R` means the three `delete_comment_dialog_*` strings have to resolve in that R class. Either they already live in the app resources or they are visible there through resource merging. I need to check this before building. The now unused `DeleteCommentDialogTheme` style may be safe to remove later, once I've confirmed nothing else references it. A UI test should pin down three things: the title and both button labels appear, confirm dispatches `DeleteComment` with the right `commentId`, and cancel dispatches nothing.